Screens open other screens through different main-activity calls, and the product list's heart icon does not reliably open the wishlist. Tapping the heart should open the on-device wishlist the same way every other screen is opened, so back navigation and the toolbar behave consistently.

Right now Screen_3 opens the wishlist from the heart's click listener with mainActivity.navigateTo(new WishList_Screen()). After loading products, it calls mainActivity.updateMenu() and then setBackEnabled(true). The main activity is being reworked to have one fragment entry point, showFragment, and one screen entry point, showScreen. Other callers are moving off navigateTo and addFragment: MultipleCatagoryAdapter now uses showFragment, and Screen_1 and Screen_12 now use showScreen. Screen_3 has to follow, or it will call methods that no longer exist in that form.

The heart listener should call showFragment with the WishList_Screen, the same way that screen opens ProductInfo_Screen_new. updateMenu now takes an argument. I pass null, which probably means there is no specific menu to load. I still need to check what the new updateMenu does with null. A test should tap the heart, confirm the wishlist appears, and check that back returns to Screen_3.